When a user publishes pictures from the sky watchers' upload screen, the screen just closes. The home's tag walls do not show the new pictures until the user reloads them, so the user cannot tell that the publish worked. The publish button also uses a generic label instead of a label specific to sky watchers. What is wanted: when the user takes part from the home's camera entrance and publishes, each published picture appears first on the wall of every tag it was given, and the button shows a sky-watchers-specific publish label.

Right now the upload activity's SkyWatcherUploadAsyncTask callback gets the server ids and the list of NewPictureResult, then calls finish() and nothing else. Whoever opened the screen learns nothing about what was published. The home's walls are built from tag_list when the home data loads, so the only way they could show new pictures today is a reload. The title bar action also uses the shared R.string.publish, and I'm switching it to R.string.sky_watchers_publish. That string still needs to exist in the resources.

My plan is to hand the published pictures back through setResult with RESULT_OK, carrying a parcelable list of SkyWatchersPicture. The home already works with that entity, so it can place the pictures without a second request. Re-fetching each tag's list on return would also work, but it costs a round trip, and the server may not be indexing the new pictures yet. I build each picture from the matching result: the id from ids at the same index, plus path, width and height from the result. Location is the city from mLocation, or empty if there is none. tag_list is a copy of mTagAdapter.mSelectedTags, so later changes to the selection don't leak into it. ids and list might differ in length, so I only pair indices that ids actually covers. SkyWatchersPicture must be Parcelable for putParcelableArrayListExtra, and I should check that it is.

On the home side, the camera entrance starts upload with startActivityForResult. On return, each tag's fragment gets the pictures whose tag_list contains that tag's id, placed first. A test should sign in, open the home, publish through the entrance, and check that the new picture heads the walls of its tags and is not added anywhere else.